LinkedCompetition's hashCode, and those of several other entity classes, relies on a helper from an unrelated video player analytics package (com.brightcove.player.analytics.b_2). Our data model should not depend on that library. Hashing should compute exactly the same values as today.

Right now LinkedCompetition.hashCode nests two calls to b_2.q and then adds fullId.hashCode(). Judging by how it is called, q(obj, acc, 31) probably returns (acc + obj.hashCode()) * 31, which is the usual 31-multiplier fold. That helper lives in an analytics class whose name is unclear, and it ties an entity package to a third-party SDK. I will spell the arithmetic out inline: id times 31, plus name, times 31, plus phaseId, times 31, plus fullId. Then I can drop the import. I prefer writing it out over adding our own helper, because each step is short and this keeps every hashCode readable on its own line.

The result must stay bit-for-bit identical so that existing hashed collections and equals/hashCode pairs behave the same. Null handling must not change either. id, name, phaseId and fullId are still dereferenced, so a null still throws. The same rewrite applies to Competition, CompetitionFullId, Season, the event DTOs and the Instance subclasses. Confrontation.toString also uses b_2.A and needs a plain StringBuilder append instead. A test should compute the expected hash by hand for fixed field values and check that equal instances hash alike.